The file importer worker crashes when the import path is not a directory. It also aborts the whole batch when a file has an extension that no import processor handles. Both cases should be tolerated. A bad path should mean there is nothing to do, and an unrecognised file should be logged and skipped so the remaining files still get imported.

In doWork, the result of listFiles() goes straight into a for-each loop. The existing comment already notes that listFiles can return null when the path is not a directory, so the loop throws immediately. Inside the loop, ImportProcessorFactory.getInstance().getImportProcessor returns null for an unknown extension that is not a class name. The next call, processor.process, then throws an unchecked exception. The try block only catches IOException and DataImportException, so that exception ends the loop and every later file is left unprocessed.

I'll return moreToDo, still false, when files is null. When the processor is null, I'll log the file path through log.log at level 1000 and continue. I check before opening the FileInputStream, so no stream is opened for a skipped file. I prefer this to catching a broader exception around process, which would also hide real processing bugs. Both comments need updating to match. Tests should pin down that a null file array returns false without throwing, and that a batch holding an unsupported file alongside valid ones still processes the valid ones and logs the skipped path.